A long press on an image component currently does nothing, so users have no way to get at an image through a long-press gesture, for example to save or share it. Image components should respond to long presses, and this should work regardless of whether an onClick action is configured.

Right now the Image component registers itself as the click listener on its impl only when the meta has a non-empty onClick content (or when the other part of that condition holds), and it clears that listener under the same condition when it is torn down. No long-click listener is ever attached, so a long press on the image view never reaches the component. I will attach `this` as the long-click listener unconditionally in the setup path, outside the onClick check, so every image responds to long presses. In the teardown path I will set it back to null, next to the click-listener reset and before `imageLoader.threadShutdown()`. That keeps the listener from holding onto the component after unbind.

For this to compile, Image probably needs to implement the long-click interface and provide a handler. IImageViewImpl probably also needs to expose setOnLongClickListener, so the interface and its implementations still need a look. The handler should return true when it consumes the event, so the long press doesn't also fire a click. A test should check that a long press reaches the handler even with no onClick meta, and that the listener is null after teardown.